The hand-written binding classes such as ItemPollOptionDetailedBinding still depend on the app's generated R class and on androidx.viewbinding's ViewBinding interface. They need to build without either. The bindings should resolve their layout ids and implement their binding contract through the project's own shared types, and the inflate behaviour must stay exactly as it is.

Right now ItemPollOptionDetailedBinding imports io.ralravio.R and implements androidx.viewbinding.ViewBinding. Its inflate method calls inflater.inflate with R.layout.item_poll_option_detailed and a parent of false, then calls parent.addView itself when attachToParent is true. View lookups already go through the project's own helpers, ResourceIds2 and ViewFinder, held in the unnamed package. That leaves R and ViewBinding as the last outside dependencies. To remove them, I implement unnamed.Binding2 in place of ViewBinding and read the layout id from unnamed.LayoutIds.item_poll_option_detailed. Both types live next to the existing helpers. I am not keeping R imports alongside them, because a mix would leave the dependency in place.

The rest of inflate stays the same. The parent still only supplies layout params, and a null parent with attachToParent true still fails at addView. The same swap has to happen in ItemReactionBinding, ActivityCallBinding, AudioPlayPauseBinding (which also moves to unnamed.ViewBindings), and the other bindings. I should check that Binding2 declares whatever root accessor these classes override. A test should inflate each binding and confirm that the right layout loads and that attaching works as before.